Tasks created from the calendar should be built the same way as tasks from the create-new task dialog, carrying the chosen schema. When the dialog opens at a suggested location, the new task should get that location's parent task as its parent.

In the create-new dialog, `taskForPath` is private. It only calls `EMTask.create(activityId, schemaId)` and does nothing with the path. The calendar view and `SPEvoTasksCalendarSpecs` build their new tasks through `EMTaskManager.taskForPath` instead. I want one helper for this, not two, so I'm making the dialog's `taskForPath` package-private and pointing both calendar callers at it. I'd rather reuse the existing helper than grow another copy on the manager. Before this, `EMTask.create(contextId, parentId)` treated its second argument as a parent id. Callers passing a schema id got it used as a parent. With `create` now making a draft that stores the schema id, the helper does the right thing. The path the calendar trims to workspace and list is still ignored by the helper, and that probably needs a look.

In the dialog, the parent from `getSuggestedLocation()` goes through the oddly named `setNewChildTaskParenTasktId`. I'm switching it to the plain `setParentTaskId`. It stays before `isNewTask` is set, and it is still skipped when there is no suggested location. Tests should check three things. A calendar-created task has the schema id and no parent. A dialog with a suggested location sets that location's `parentTaskId`. A dialog without one leaves the parent unset.